Cancelling a reservation with an expired session can loop. After a successful token refresh the cancellation is retried, and if the backend still answers unauthorized it refreshes and retries again without limit. It should refresh and retry only once. If that retry is also rejected, the error should reach the caller rather than spinning indefinitely.

Today, when runInBackground in CancelReservationUseCase catches UnauthorizedException, it asks securityRepository.refreshToken for a new token. If the refresh succeeds, it calls runInBackground again. That recursion has no bound, so a server that keeps rejecting the refreshed token causes another refresh and another call each time. The comment on the retry even describes this. The cause is that nothing records whether we are already inside a retry.

I'll move the body into a private cancel function that takes a canRetry flag. runInBackground calls it with true, and the retry calls it with false. When canRetry is false, the UnauthorizedException is rethrown instead of starting another refresh, so the caller sees the failure. I prefer an explicit flag over a counter field because the use case is probably reused, and shared state could leak between calls. A failed refresh still goes to logout as before. I'll update the retry comment to match. A test should make the repository throw UnauthorizedException twice with a successful refresh in between. It should then check that refresh is called exactly once and that the exception propagates. It should also cover one failure followed by success, which should return true.